Many Robolectric test classes reset the process-wide BizRxBus before each test by copying the same reflective one-liner that nulls its private `defaultInstance` field. That duplication is fragile, and the reason for it is explained in a comment in only a couple of places. The reset should live in one place, with its reason stated once, and every test class should use it.

Right now QuickMessageCellTest's setup, like ChatTranslateTest, TmAddLabelActivityTest, ChatSettingActivityTest, the ImSession base and others, repeats the same call: get BizRxBus's declared field `defaultInstance`, make it accessible, and set it to null. This is needed because the bus is process-wide. Its hand-over to the main looper is stranded for good when Robolectric empties the looper between two tests, so a test class with several tests needs a fresh bus, as a new process would have. Only MTSDKCoreTest and ImSession carry a comment saying so, and any change to the bus's field name would mean editing every copy.

I'll put a top-level helper next to `waitUntil` in the shared com.britevik.suppliers test file, with its reason as a KDoc. I'll use a plain function and not a JUnit rule, because the call has to sit in order after `Backends.resetAll()` and before `PelmeLixManager.init`, and a function keeps that order visible. In this file I swap in the call, import the helper and drop the now-unused BizRxBus import. The helper behaves exactly as the old line did, so the existing tests staying green is the check.